Clean up dead code in the adapter that opens the entry and master panels. It builds objects and computes values that are never read. The unused local model, the unused boolean list and the unused remainder in the panel-initialising helper clutter the code and trigger lint warnings. Behaviour must stay identical.

When the declare-result text is non-empty, the click handler in AllGamesDrawAdapters creates an EntryPanelModel named panelModel. It never uses it, because the intent's "panelModel" extra comes from in_it_panel() instead. In in_it_panel(), the list bools is allocated and never filled or returned. The loop also computes tempInt = i % 10 on every pass and throws it away. The only real work there is adding 120 zeros to integers and returning a new EntryPanelModel with "Nil", "Nil", today's date twice and "0".

I'm simply deleting these dead pieces rather than wiring them up to something. Nothing reads them, so any new use would be a guess about intent. None of them has side effects, apart from a throwaway constructor call whose result is discarded, so removing them can't change behaviour. The same kind of cleanup fits other adapters and fragments where dates or arrays are computed and never used. A check should confirm that the master panel still receives a model with 120 zero entries and the current date, and that the empty-result path still opens EntryPanelActivity.